The full-screen top-ten user cards have several small defects. When a user's Instagram photo links are still valid, the photo grid on the about card stays invisible, so nobody sees the photos. When links have expired, the notice appears but the server is never told, so the stale links stay. Tapping through a card's pages can get out of step with the page dots. A user with only a company and no job title sees "null @ Company". When the related request fails, the progress dialog closes without telling the user anything.

In the about-card binding, `instaRecyclerView_about_card` starts out INVISIBLE. The comment says it is swapped for the expired notice when the adapter reports expired links, and `linkExpired` returns right away when `value` is false. So the grid is only ever hidden, never shown. The expired branch sets `linksExpired`, shows `insta_links_expired` and hides the grid, but it never calls `updateInstaImagesExpired`. That function is probably already in this file for reporting expired links. I plan to make the false case set the grid to VISIBLE, and the true case report the expiry once. The callback probably fires per image, so both branches need to respect `linksExpired`. After one image reports an expiry, a later "valid" call must not bring the grid back, and the report must not go out again.

The next and previous handlers work out the last page index as `model.images!!.size + opinionsCard`. `createDots` draws the dots from its own count. If those two disagree, for example when an about card adds a page, `ref` can stop before the last dot or run past it. There is already a `dotsLength(model, _setOpinions)`, and it probably counts photos, the about card and opinions. Using `dotsLength - 1` as the upper bound in both the forward wrap and the backward jump keeps them in step, instead of adding one more hand-built sum. I will leave `index` and its bound of `images.size` as they are. The comment says it is shared across cards and does not wrap with `ref`. I will update the `ref` comment and its example to match.

For the byline, the check that decides whether to fill `line1` already swaps blank `job_title` and `company_name` for empty strings. The assignment then joins the raw values, so Kotlin prints "null". The fix is to apply the same blank-to-empty substitution in the assignment. A user with only a company should then get " @ Company", which is what the check already assumes.

The API `onError` only closes the dialog. Adding a `CustomToast` with `errorString` shows the failure, the same way the toast is probably used elsewhere in the file.

Tests should check that:
- the grid becomes visible when every image reports valid links;
- it stays gone, with exactly one expiry report, when any image reports expired, whatever order the calls arrive in;
- `ref` moves through 0 to `dotsLength - 1` and wraps both ways;
- a missing job title never shows the text "null".